The version check task never releases its HTTP connection. When the check finishes, or when anything goes wrong while talking to the version server (for example reading the reply fails), the socket is left open. The connection should always be released once the task ends, whatever happens.

Right now `run()` declares the `HttpURLConnection` inside the try block, sets connect and read timeouts, and talks to the version-check server. On any exception the catch sends message 45 to the handler and prints the stack trace. Nothing calls `disconnect()` on the failure path, so the underlying socket can stay open. The part of the try body I'm not changing still needs a look to see whether the success path disconnects at all.

I'll hoist the connection variable above the try and initialise it to null. Then a finally block can call `disconnect()` whenever the variable is non-null. This covers success, a failed read, and a thrown exception alike. The null check matters because `openConnection()` or the URL constructor can throw before the connection exists. A finally block is better than disconnecting in each branch: any exit path gets handled, and the handler message and logging stay exactly as they are. A test should confirm that the connection is disconnected both after a normal run and after a read failure, and that message 45 still goes out on error.